When the app goes to the background and background recording kicks in, it always sends the switch-to-video-mode request to the type 0 device's address, even when the connected camera is another type. It also reads type 0's reply as XML, although type 0 answers in JSON with a Value field. So background recording only works against an XML-speaking type 0 camera. Each camera type should get the same switch-mode request the live view sends it, and each reply should be read in that type's own format.

Right now automaticSwitchVideoModeAndStartRec builds one fixed URL, the type 0 setdeviceinfo endpoint with cmd=3033&par=0. It passes every reply through XmlToJson and checks Function.Status for 0 before calling startRec. For any camera other than type 0, the request goes to the wrong device. For type 0, the XML parse of a JSON body will probably not yield a Function object, so startRec is never reached. The other listener that commits automatic_rec has the same problem: it reads Function.Status from XML, but type 0 replies in JSON with Value. The test hides all this. It forces the simulated camera's firmware to "xml" and only counts queued requests, so it would still pass if the wrong URLs went out.

I'll read NowDvrType once, defaulting to 1, and keep the result in a final boolean. For type 0, the request stays cmd=3033&par=0 and the reply is parsed as a JSONObject and checked on "Value". For the other types, the request is cmd=3001&par=1 at the same address the live view uses, and the reply keeps the XML path with "Status". A single parse-and-check inside the try means a malformed body still falls into the JSONException handler, so errors stay ignored. I'll fix the automatic_rec listener to read JSON Value too, and update the doc comment to name both requests.

In the test, I'll drop the xml firmware override and record each queued request's URL instead of just counting them. With camera 1, the requests queued after the update check should be exactly the 3001&par=1 switch and then the 2001&par=1 record, in that order. That pins both the target and the order, and it shows no reply resends a request.